The splash ad request in ChangSJAdsSplash sets its screen orientation with a bare literal `1`. A reader can't tell whether that means portrait or landscape, and it is easy to get wrong later. The request should state portrait explicitly, using the SDK's named orientation value.

Right now the AdSlot builder for the splash ad calls setOrientation(1). One hint at its meaning is the comment about landscape versus portrait. The splash asks for a 1080 by 1920 image, which is a portrait shape, so the intent is plainly vertical. The SDK ships TTAdConstant with named orientation values, and TTAdConstant.VERTICAL is the one that expresses this. Using it ties the request to the SDK's own definition instead of a magic number that could silently mean something else if the SDK's values ever shift. I prefer this over defining a local constant, because a local copy would just duplicate the SDK value and could drift from it.

This needs a new import of TTAdConstant. Everything else in the builder stays as it is. Behaviour should be identical as long as VERTICAL equals 1 in the SDK version the project uses, and I should confirm that against the SDK before relying on it. Other ad slots in the project may also pass raw orientation numbers and probably deserve a look, but I'm keeping this change to the splash. A check should confirm the splash still loads in portrait.